In the contact service screen's message history, each row shows only the time, a one-line message and whether it has been replied to. The user can't read the full message or the support reply, open a picture attached to the reply, or delete a message. Tapping a row should expand it to show the whole message text and the reply with its time, or "not replied" when there is none. The expanded row should also offer a button to view the attached picture, shown only when a file exists, and a button to delete the message.

Right now the view binding for list_item_message only holds the root ConstraintLayout, the top divider, and the tvContext, tvStatus and tvTime text views. So a row can show its summary and nothing more. The history needs expandable rows, and the adapter that drives them can only reach the extra views if the binding exposes them. The layout already gets (or is getting) an expandable section with the reply text and two buttons.

I'll extend MessageItemBinding with four fields: expandContainer as a LinearLayout, tvReply as a TextView, and btnFile and btnDelete as the project's RadiusTextButton. The private constructor takes them in that order after tvTime, and bind looks each one up with ViewBindings.findChildViewById the same way it already does. A missing id breaks out of the labeled block and triggers the usual "Missing required view with ID" exception. I'm keeping the generated-binding shape rather than falling back to findViewById calls in the adapter. That keeps all view lookups in one place and makes a layout/binding mismatch fail immediately at bind time. The class comment needs updating too, so it describes the expanded part. The comment notes the message list includes this layout as its header, so the new ids have to be present there as well. Otherwise bind will throw for that use, and that still needs a look.

The new MessageListAdapter uses these fields. It toggles expandContainer between visible and gone based on isExpand, and drops tvContext's max-lines limit when a row is expanded. It fills tvReply with the reply text, or the not-replied string when there is no reply. btnFile is hidden unless the file length is greater than zero. Clicks on the row, btnFile and btnDelete go to the callback.

Tests should pin down a few things. Rows start collapsed, and clicking one reveals the full text and the reply. The picture button appears only when a file is attached, and it shows the image. Delete removes the row. A message without a reply shows the not-replied text in both the status line and the expanded reply.